Two problems occur when loading a color level. If the stamp list comes back empty, the code crashes while picking the first stamp. Every level entry also logs a "LevelEnterFalse" failure event, even when it succeeds, which makes the analytics misleading. An empty list should be handled without a crash, and failures should be reported only when they actually happen.

When the stamp list loads, the UI-thread runnable assigns stamps = result and then calls stamps.get(0) without checking the size. An empty result throws an out-of-bounds exception and the callback never runs. I'll set currentStamp to null when the list is empty, otherwise to the first element, and still pass the list to the callback. Code that reads currentStamp probably needs a look to confirm it can handle null. I keep this guard local rather than returning early, so callers still get notified.

In the zip download path, after the timing log, "LevelEnterFalse_" + item.getId() is reported every time, before path is checked. The same event is already reported inside the path == null branch, so I drop the unconditional call and keep the duration report. A test should cover an empty stamp result (no crash, callback gets an empty list) and a successful download that sends no false event.